The data-binding implementation classes for our list items resolve their variable ids through a constants class imported as unnamed.TokenCodes. That does not match the standard per-module BR class that the rest of the binding infrastructure uses. Callers that set variables by id, and property-change notifications, should go through the shared com.lib.core BR ids. This matters because the ids are compared as plain ints, and a mismatched id table means setVariable silently returns false and bindings never update.

Right now ItemReviewOrderBindingImpl's setVariable compares the incoming variableId against TokenCodes.item, TokenCodes.imageAdapter and TokenCodes.itemDecoration. It dispatches to setReview, setImageAdapter or setItemDecoration accordingly. The setters flip a dirty-flag bit (0x1, 0x2, 0x4) and call notifyPropertyChanged with the matching TokenCodes field. The unnamed.TokenCodes name is unclear, and nothing guarantees that its integers match the ids callers pass in. Callers probably obtain those ids from com.lib.core.BR. If the two tables disagree, no branch matches and the binding drops the value.

The fix is to import com.lib.core.BR and reference BR.item, BR.imageAdapter and BR.itemDecoration in both setVariable and the three notifyPropertyChanged calls. The dirty-flag masks and the cast types stay as they are. One alternative would be to keep TokenCodes and force its values to match BR. I prefer pointing straight at BR, so there is one source of truth and nothing to keep in sync. The same swap applies to the sibling bindings: the order list, about banner, our-story year and list, account grid, and order list image. Those need BR to expose itemData, childViewClick, adapter, position, showReOrder and bannerUrl. I still need to confirm that com.lib.core.BR actually declares every one of these names, or compilation fails. Any remaining references to TokenCodes elsewhere also need a look.

A test should set each variable through setVariable using the BR ids and assert that it returns true and that the corresponding setter ran. It should also check that an unknown id still falls into the else branch. A test that registers a property-change callback and checks it receives BR.item after setReview would pin down the notification side.